Audio playback only works when the source is a plain file path. Sources given as a URI string, such as a content URI from the system picker, fail when the player tries to load them. Playback should accept these sources as well as plain paths, so callers do not have to copy media into a file first.

Right now the player is reset and then loaded with `setDataSource(getFilePath())`, which takes the string as a literal path or URL. A `content://` style string cannot be opened that way, so probably `prepare()` fails or `setDataSource` throws before playback starts. The `setDataSource(Context, Uri)` overload resolves through the content resolver and also handles file and http URIs. Since the interface already exposes `getActivity()`, I can pass that as the context and wrap the path with `Uri.parse`, without adding a new config field.

One edge case is a bare absolute path with no scheme. `Uri.parse` gives it a null scheme, and I believe the context overload treats that as a file. That still needs a check on the minimum supported API. `getActivity()` must also not be null when this runs. A test should play a content URI, a `file://` URI and a bare path.